The shelf layout switcher no longer compiles because the adapters' full-span field it writes to has been renamed. Switching between the list and grid shelf layouts must keep working. The active adapter should use full-span rows and the inactive one should not.

In ShelfLayoutSwitcher, switching modes copies state from one adapter to the other. When mode is non-zero it turns full-span off on listAdapter, turns it on for gridAdapter, and makes gridAdapter current. Otherwise it does the reverse with listAdapter. The adapter field it sets is now spelled fullSpanEnabled, and this file still uses fullSpanEnable, so it fails to build. Related cleanups elsewhere, such as calling notifyDataSetChanged directly instead of changeNotifier.notifyUpdate, belong to the same adapter API rework.

The fix is just to use the new field name in all four places. The logic stays the same. I could add an alias field on the adapter, but that would leave two names for one flag. The copyStateFrom calls still run before the null checks, so a null adapter would throw there. I am not touching that here. A test should switch in both directions and check that only the current adapter has fullSpanEnabled set to true.